The outlet picker lists restaurants in the wrong order: the farthest outlet comes first and the nearest ends up at the bottom, both in the main list and in favourites. Users should see the closest outlets at the top. This screen also no longer fits the base activity's layout hook or the address dropdown adapter's constructor. Its per-outlet distance debug messages go through the analytics tracker, which is the wrong place for them. The screen should build again, order outlets nearest-first, and keep the distance diagnostics as plain debug output.

Both comparators on this screen, OutletDistanceComparator and OutletDistanceSortComparator, return o2.value_in_km.compareTo(o1.value_in_km). That gives descending order, so any sort that uses them puts the largest distance first. value_in_km is filled from calculateDistance, divided by 1000 and rounded to two decimals with Locale.US. That happens in two loops, one for lstRestaurantData and one for lstRestaurantDataFav. The data is fine; the comparison direction is inverted.

I'll flip the comparison to o1 against o2 and write it with compareValues rather than swapping the receiver. compareValues accepts nullable Comparable values. If value_in_km is nullable, or becomes nullable, the comparator still compiles and does not throw. I should confirm the field's declared type. If it can be null, compareValues orders nulls first, which would put outlets with no computed distance at the top. Whether that is acceptable needs a look at where the field is set. Keeping both comparators identical, as they are today, avoids splitting behaviour between the two call sites.

There is an edge case in the distance loops. The existing comment says missing coordinates fall back to "0.0", so such outlets are measured from latitude 0, longitude 0. After the fix they will usually sort toward the end. That is a side effect of the fallback, not of the ordering, and I'm not changing it here. Equal distances compare as 0. The stable sort in the standard library probably keeps their original relative order.

Other pieces have to line up with changes elsewhere. BaseActivity apparently now declares the layout hook as a function rather than a property, so layoutResId becomes an overridden getLayoutResId() that returns R.layout.activity_select_outlet. AddressDropdownAdapter now seems to expect a mutable list, so I pass lstData.toMutableList(). That is a copy, so the adapter's filtering cannot mutate lstData behind this screen's back. The two distance log calls, tagged "DATA1111" and "DATA222", move from AnalyticsTracker.logDebug to a dedicated debug logger. That keeps per-outlet diagnostics out of analytics. I still need to verify that the logger exists with a log(tag, message) signature. I should also check whether AnalyticsTracker is still used elsewhere in this file before touching its import.

A test should sort a small list of OutletNewData with distances like 5.0, 0.5 and 2.3 using each comparator and assert ascending order. It should include a tie to show that the comparator returns 0. If the field is nullable, it should add one null entry and assert where it lands. A check that the loops' rounding feeds two-decimal kilometre values in the expected format would also help guard against locale regressions.